Across the list screens, callbacks cast values that already have the right type. The page parameter read from the request gets a String cast, and the application instance gets a CJZXApplication cast. These redundant casts clutter the code and raise warnings. Remove them without changing any refresh or load-more behaviour.

In this activity's list callback, the "page" value from netTask.getParams() is cast to String before it is passed to Integer.parseInt and compared with "0". CJZXApplication.getInstance() is also cast to CJZXApplication. Both casts seem to restate the declared return types: the params map probably maps strings to strings, and getInstance probably already returns CJZXApplication. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm both signatures. If getParams returned a raw map or a map of Objects, dropping the cast would break the build, and the fix would belong in the signature, not in another cast. Suppressing the warning would just hide the noise.

The same pattern appears in many screens, so I'll clean it up everywhere at once. In FirstPageFragment this includes the cast on activity.getApplicationContext(). That one only compiles if MainActivity's method already returns CJZXApplication, so it needs checking too. The build is the main test. Behaviour should stay the same: page "0" still refreshes, other pages append, and loadedPage still parses from the same string.